The help screen's second onboarding page, FragmentTwo, looks up its image and title by IDs from an ad SDK's R class, not the app's own. It also uses a binding class imported from a separate package. Both lookups and the failure message should use the app's own resource IDs, and the binding should be the same one the other help pages use. The page should then depend only on the app's layout and resources.

In onCreateView, FragmentTwo inflates R.layout.fragment_two and checks for an ImageView and a TextView through c_2.g. It passes com.mbridge.msdk.R.id.imageView and com.mbridge.msdk.R.id.title, and it uses the same IDs in missingId for the NullPointerException message. Those IDs probably resolve to the same integers only because resources are merged at build time. Tying the fragment to an ad library's R class is fragile, and it reads wrong. I'll switch every reference to the app's R.id.imageView and R.id.title. The ordering logic stays as it is: missingId starts at imageView and moves to title only after imageView is found, so the message still names the first missing view. The cast of the root to ConstraintLayout also stays.

The binding import comes from slidebindings.FragmentTwoBinding. FragmentOne and FragmentThree are moving to one shared pagebindings.HelpPageBinding that holds just the root and an integer. Aliasing that import as FragmentTwoBinding keeps the call FragmentTwoBinding(layout, 8) and the binding field unchanged. The old binding classes probably need removing or a check for other users. A test should inflate fragment_two and confirm that onCreateView returns the ConstraintLayout root. It should also confirm that a layout missing title throws with the resource name of title, not imageView.